Other screens have no simple way to send a local image through the crop screen and get the cropped file back. Callers need one entry point: give it a path, aspect ratio, max size and compression quality, and get an observable emitting the cropped path, or "" when nothing is cropped.

Today the crop screen hosts a UCropFragment and returns its result through setResult. Its companion object only exposes inflateBinding and keeps the intent extra keys, such as EXTRA_MAX_SIZE and EXTRA_COMPRESS_QUALITY, private. So any caller that wants a crop has to build the intent and read the activity result itself. The reactive plumbing for this probably already lives in CropHelper.cropImage, which takes an IRxOption along with the same parameters. I'll add a @JvmStatic cropImage on the companion that delegates straight to it. That gives Java and Kotlin callers a stable entry point tied to this screen, without copying the launch-and-result logic here. I also need to import CropHelper, IRxOption and Observable.

The return type stays Observable<*>, matching the helper. The doc comment should promise the cropped path, or "" when nothing was produced, so callers can treat a cancel as an empty string rather than an error. I still need to check that the helper really behaves that way. A test should pin that a successful crop emits the output path and that a cancel emits "".